Landing on a bounce platform again while its dip from the previous landing is still animating leaves the platform slightly lower than where it started, and the offset can build up with each quick landing. The same happens if the platform becomes squashed mid-dip. The platform should always settle back at its own height.

When a player lands, the code clears the entity modifiers on topSprite and on the platform. It then reads initY from getY() and registers a MoveYModifier from initY + 10 back to initY. If the previous dip has not finished, clearing it freezes the platform at some point between its true Y and Y + 10. The next getY() then reads that offset position as home, so the new dip settles there, and each quick repeat can push it further. The other branch, taken when there is no player and squashed is false, also clears modifiers partway through and leaves the same offset.

I could store a separate base Y, but then every other place that moves the platform would have to keep it in sync. It is simpler to keep a reference to the current dip and, before clearing, run it to its end with onUpdate(getDuration(), this). That puts the entity back at the target Y of that dip. Both branches need this. One thing still needs a look: what calling onUpdate does on a modifier that has already finished. I expect it to do nothing.

A test should land twice within the dip duration and check that Y ends at the original value. It should also check the same when squashing partway through a dip.